ReceiptCreateActivity no longer compiles against the rest of the project. The codebase is moving from the old Android support libraries to AndroidX, and several shared pieces have been moved out of the app into separate library modules. The receipt entities now live under the receipt module, and the old two-button choice dialog is being retired in favour of the project's newer choice dialog. The receipt creation screen needs to build and behave as before: submitting still asks the user to confirm, with "cancel" and "sure" buttons and the receipt notice text.

The receipt creation activity still imports the old support-library FragmentTransaction from android.support.v4.app. It also pulls RichText, HttpUtils, ScreenUtils, ToolUtils and BackButton from app-local packages under com.eltalix.yanxishe. Around it, the project is moving to AndroidX and moving shared code into library modules, so these imports no longer resolve. Sibling activities, adapters and dialogs in the same effort already import RichText from com.eltalix.astonmartin.richtext, ScreenUtils and ToolUtils from com.eltalix.astonmartin, HttpUtils from com.eltalix.connect, and BackButton from com.eltalix.template.widget. I'll point this file at the same locations so everything agrees.

The receipt entities ReceiptInit and the post-body Receipt used to sit in the generic entity packages. They now belong under com.eltalix.yanxishe.modules.receipt, with ReceiptInit in entity.net and Receipt in entity.post. That follows the module-per-feature layout other features already use, such as modules.coin.bean and modules.pay.model.post. The content wrappers (ReceiptInitContent, ReceiptCreateContent, AddressContent) stay in entity.content for now, so I leave those imports alone. I should check that the relocated classes keep the getters this activity calls. In AdmissionLetterDialog, LetterWording's getters were renamed from snake_case to camelCase at the same time, so a similar rename in the receipt entities would break calls further down this file.

The larger change is the confirmation dialog. The activity builds a SimpleChoiceMaterialDialog when the user submits, sets its callback through setOnChoice, and labels the buttons with setLeft and setRight. The inner CallBackListener implements SimpleChoiceMaterialDialog.OnChoice. I'll switch to ChoiceDialog, whose callback interface is ChoiceDialog.ChoiceListener. It is wired with setListener and labelled with setNegativeText and setPositiveText. Cancel maps to the negative side and sure to the positive side. That keeps the old left/right meaning, since left was cancel and right was sure. setContent and show keep their names.

I considered keeping the old dialog class and only fixing imports, but that dialog is being phased out. Other dialogs are converging on positive/negative naming, as SimpleNoticeMaterialDialog's setButton becoming setPositiveText in LiveOrderFragment suggests. Adopting ChoiceDialog here avoids keeping a second two-button API alive. I keep the field name mSimpleChoiceMaterialDialog to limit churn. Only its type changes, and the existing dismiss-and-null logic before creating a new dialog stays as it is.

The remaining risk is the callback methods. The override methods inside CallBackListener that handled OnChoice must match ChoiceListener's method names and signatures. Those bodies start the submission and guard against double submission, so they need a look and probably renaming to fit the new interface. I also need to confirm ChoiceDialog takes a plain Context constructor, as used here. BackButton's build method became applyStyle elsewhere, so any call to it in this activity needs the same update.

For verification, the module has to compile first. After that, a test should open the receipt screen, trigger submit and check that a confirmation appears with the receipt notice text. Negative should dismiss without submitting, and positive should submit exactly once. The dismiss listener should still reset state, and a second tap while submitting should not create overlapping dialogs.